Several public methods in RetrofitCalls still have a stray "2" suffix: getSwiftBanks2, getDeposits2, deleteFavorite2 and sendReplyLetter2. Nothing about them explains the number, and it suggests there is a first version somewhere, which confuses anyone reading the calling screens. These methods should go by their plain names, getSwiftBanks, getDeposits, deleteFavorite and sendReplyLetter. Every caller should use those names, and behaviour should stay exactly as it is, so that the API reads cleanly.

Right now four static helpers in RetrofitCalls carry a "2" suffix. getSwiftBanks2 takes page, limit, bic and a raw Callback<BankSwifts>, and enqueues the call inside runWhenOnline. getDeposits2 calls the service's getDeposits with "display_order" and is not wrapped in runWhenOnline. deleteFavorite2 reports a Boolean through ResultCallback3. sendReplyLetter2 builds the multipart parts using the given documentStatus. The suffix has no meaning I can find. Dropping it gives each method the same name as the service call it wraps, such as getRetrofitService().getSwiftBanks or getDeposits, and that reads better.

The fix is a pure rename, with signatures and bodies left as they are. One concern is a clash with methods that already exist. Before renaming I still need to check that RetrofitCalls has no other getSwiftBanks, getDeposits, deleteFavorite or sendReplyLetter with the same parameter types. Otherwise the class won't compile or the call resolves to the wrong overload. A project-wide search for any remaining "2" references is also worth doing, including reflection or string lookups, though those are unlikely for static helpers.

Callers I know of need the new names. InternationalTransferFragment calls getSwiftBanks2 from two text watchers. MailDetailFragment calls sendReplyLetter2. ProductListPresenter and MainInfoFragment both call getDeposits2. TabAggregatorCategoryFragment calls deleteFavorite2. Since behaviour does not change, compiling the project is the main check. Any existing tests that mock or call these helpers should be updated to the new names, and they should confirm that the same service endpoints are hit with the same arguments.